The helper that keeps multi-type lists in sync with the RecyclerView does its job, but it reaches into the view's internals through members with short, meaningless names. Anyone reading the update dispatch, holder lookup or position-offset code has to guess which member is the layout manager, the child helper, the recycler, the state or the change flags. That makes the code hard to review and risky to change. The internal members should carry names that say what they are, and the helper and its tests should read clearly. Runtime behaviour must not change.

Today `MultiTypeHelper` casts `target` to `RecyclerView` and works on its internals directly. `dispatchUpdate` maps op codes 1, 2, 4 and 8 to `onItemsAdded`, `onItemsRemoved`, `onItemsUpdated` and `onItemsMoved` on `rv.v_3`. `findViewHolderForPosition`, `markRangeChanged`, `offsetPositionsForInsert` and `offsetPositionsForMove` walk children through `rv.e.getRawChildCount()` and `rv.e.getRawChildAt()`. They turn each child into a holder with the static `RecyclerView.K(child)`, and they go through the cached views on `rv.b`. They also set `rv.p0_3.structureChanged`, `rv.t0` or `rv.s0`. The logic is sound, but the names say nothing. I can only tell what each member is from how it is used. `e` has raw-child and `isHidden` methods, `b` holds `cachedViews`, and `p0_3` carries `structureChanged`.

The fix is to give those members names that match their roles. They become `layout`, `childHelper`, `getChildViewHolderInt`, `recycler` and `state`. `t0`, which is set once a range is marked changed, becomes `itemsChanged`. `s0`, which is set after insert and move offsets, becomes `itemsAddedOrRemoved`. The renames belong on `RecyclerView` itself, not just in this file, because the helper only reads and writes what that class exposes.

I could keep the old names and add local vals or extension properties here that alias them. The helper would read better, but the opaque names would stay the real API and every other caller would still see them. Two names for one thing is worse than one good name. So I rename at the source and update every use.

This is a pure rename, so each site must keep exactly what it touches. In `markRangeChanged` the flag set at the end must still be the one that was `t0`. In both offset methods the flag set after `requestLayout()` must still be the one that was `s0`. Mixing those two up would compile and quietly change layout behaviour. Every `structureChanged` write must land on the same state object. The hidden-view check in `findViewHolderForPosition` must still go through the child helper. That keeps the rule that a visible holder wins over a hidden one with the same position. Op codes, flag values and loop bounds all stay as they are.

Beyond this file, `RecyclerView` needs the declarations renamed. `MultiTypeHelperTest` assigns the layout manager, adds to the child helper's `hidden` list, reads `cachedViews` and checks `structureChanged`, so it needs the same names. Other code that reaches these members probably exists too, and I need to search the project for each old name before I'm done, since a missed one will simply fail to compile.

The existing test already covers the behaviour I care about, so it should pass unchanged apart from the names. A moved op must reach `onItemsMoved` with its arguments. A lookup must return the non-hidden holder. Insert and move offsets must give the same positions and set `structureChanged`. Marking a range changed must give the same flag values and leave only the expected holder in the cache. If it passes with only the member names changed, the rename kept behaviour intact. I might add asserts on `itemsChanged` and `itemsAddedOrRemoved`, because those two flags are the easiest to swap by mistake.